Parsing an I PLU extended record fails with a generic 0E error whenever its trailing fields are empty. Java's split drops trailing empty strings, so later field indexes run past the array. Empty trailing fields should parse, and specific parse errors should keep their original details.

The parser splits the record on ";" with the one-argument split. That form throws away trailing empty strings, so a line whose last fields are blank yields a shorter array. Reading props[n] for those positions then throws ArrayIndexOutOfBoundsException. The generic catch turns that into an EXCEPTION_0E carrying the raw data, and a valid record is rejected. Passing a limit of -1 keeps every empty field, so the array length matches the field count. Those fields then come through as empty strings, and the parseInt calls fall back to their defaults.

A second problem sits in the same try block. It throws its own ETangoDataProcessException when validation fails. Because that exception is also an Exception, the catch-all wraps it again and replaces it with a new one built from the data. I'll add a catch for ETangoDataProcessException ahead of the generic one that rethrows it unchanged. Tests should cover a record with empty trailing fields that parses, and check that an exception thrown inside the block comes out as the same instance.